The device auth service should compile and be readable alongside the other data sources. Today it reads brand and region through getter-style calls on the region config, and its access-token endpoint declares its response wrapper with an unclear type name. Each request should still pick up the current brand and region.

Right now `updateLoginHash` and `authenticate` both pull brand and region with `apiParameter.let { it.getBrand() to it.getRegion() }`. `DeviceAuthRepositoryImpl` already reads `apiParameter.locale` and `apiParameter.region` directly from the same `RegionConfig`, so the config probably exposes Kotlin properties. The coupon data sources are moving to `brand`, `region` and `locale` in the same way. I'll use property access here too and keep the read inside each method. The comment asks that config changes apply to the next request, so I must not hoist these values into a field at construction time.

The `getAccessToken` declaration returns `Single<st.d_2<Devices>>`. That name is unclear, and it doesn't match how the coupon APIs now declare `retrofit2.adapter.rxjava3.Result`, so I'll spell out that Result type. I still need to check whoever consumes this Single, likely an error-mapping helper, and confirm it expects Result rather than a bare Response. A test should pin down two things. First, a config change between two calls shows up in the second request's brand and region path segments. Second, a successful Result still produces `Devices`.